Permission request codes are bare numbers such as 1003 and 1005, repeated in every activity and in the permission inform dialog. They must match exactly across the dialog, the request call and handleMsg. A typo silently breaks a permission flow. We want one shared, named definition used everywhere.

In this activity, the camera choice calls showPermissionInformDlg(1005) when checkPermission(PermissionManager.CAMERA) fails. The album choice does the same with 1003 for STORE. handleMsg then switches on those same literals to resume onCameraAction or onAlbumAction, as long as index is 0 or 1. The code only works because the numbers passed out come back as msg.what. PermissionInformDlg compares its apply code against 1003, 1005, 1006 and 1007 to pick which explanation row to show. So each literal is spread across the dialog, the caller and the handler. Nothing ties them together.

I name the codes in PermissionManager, which already holds the permission groups: REQUEST_STORE, REQUEST_CAMERA_ONLY, REQUEST_LOCATION and REQUEST_CALL. Every site switches to these names. The values must stay identical to the old literals, and the names must be compile-time constants so they still work as switch case labels. Other activities probably still need a look for leftover literals. A test should check that each request code still shows the right dialog row and that granting permission runs the matching action.